MessageMgrUtils has several casts that add nothing: iterator values cast to String although the iterators are already typed as Iterator<String>, components fetched by class and then cast back to that same class, and a parameter value cast to a list of strings. The IDE and compiler flag these as redundant, which clutters the warning output and hides warnings that matter. I want these spots cleaned up so the file reads clearly and stops producing these warnings, with no change to how messages, headers, attachments, thumbnails or comment permissions behave.

Three kinds of cast are redundant here. When the CC addressees are joined and when the References header value is built, the code walks an Iterator<String> and casts each next() result to String. next() on that iterator already returns String, so the cast does nothing. getThumbnailFile casts ComponentAccessor.getComponent(ThumbnailAccessor.class) to ThumbnailAccessor. The comment-permission check does the same with CommentPermissionManager. getComponent takes the class object, so it probably returns an instance already typed to that class, and the cast repeats what the signature gives.

The riskier one is addStaticResourceAttachments, which casts jemhUtils.getParams().get("additionalAttachments") to List<String>. That cast can only go if the value coming back can already be assigned to List<String>. That is true if getParams returns a map typed that way or a get that infers its return type from the assignment. If the map is typed as Map<String, Object>, dropping the cast breaks the build. So I need to check what IJEMHVelocityContextUtils.getParams declares before I touch that line, and keep the cast if the type does not support removing it.

I am removing the casts and not suppressing the warnings, because a suppression would hide real issues later in the same methods. Nothing at runtime changes. Removing a cast to the static type the compiler already knows changes neither the value nor the checks. The only unchecked cast, the list one, goes away only if the declared type makes it redundant. The file compiling cleanly is the main check. The existing tests on CC merging, References header folding with CRLF plus a space, and static resource attachments should still pass unchanged. No new test is needed beyond confirming that those paths still give the same output.